In TabIntentHelper, the short name DownloadManager comes from an import of android.app.DownloadManager, which probably collides with another DownloadManager type the SDK uses. The file should refer to the Android class unambiguously. ACTION_VIEW_DOWNLOADS must still open storage at the public Downloads directory.

Today TabIntentHelper imports android.app.DownloadManager only to use ACTION_VIEW_DOWNLOADS as a case label in the action switch. That case builds a TabIntentData with TabAction.OPEN_STORAGE and a jump path to the public Downloads directory; every other action returns null. A file-level import claims the simple name DownloadManager for the whole file. If another DownloadManager type is in reach, probably one in the SDK's own packages, the import can shadow it or cause confusion. So I drop the import and write the single use site with its fully qualified name. Renaming the other class would be the more invasive alternative.

A switch case label must be a compile-time constant. The qualified field is still a static final String, so it stays a valid case label. Behaviour should not change. A test should check that ACTION_VIEW_DOWNLOADS still maps to OPEN_STORAGE with the Downloads absolute path, and that an unrelated action still yields null.